When an interstitial ad is requested through the cache and no ad ID is found, the cached entry is left behind marked as still loading. Later requests for the same ad then see a stale, stuck entry. Finding no ID should leave the cache clean, as if the attempt never happened.

In `loadCachedInterstitialAd`, the no-ID branch only logs a warning when `AdUtils.isDebug` is set, then calls `listener.onAdNoIDFound()`. By then `interstitialCachedModel` has probably already been put into the `AdsCachedModel`'s `getCachedAdList()` at position `adListSize` and flagged as loading. Nothing undoes that, so the list keeps an entry that will never finish loading, and the loading flag stays true. The fix is to roll back before notifying the listener: call `setAdLoading(false)` on the model, then remove it from the cached list by index `adListSize`.

I remove by index rather than by object because the index is where the entry was just placed. I still need to check that `adListSize` really is that index on this path, and that `remove` here resolves to the int overload. Using `obj` in this branch means it must be definitely assigned, so I initialise it to null. A test should cover a missing ID and check three things: the cached list returns to its previous size, the model is no longer loading, and `onAdNoIDFound` fires once.